The sound picker test covers the popular sounds list only as far as checking that "Night drive" is listed first. It never tests favouriting a sound from a row's favourite button. Coverage is wanted that this button really marks the sound as liked, so a regression in that common action gets caught.

Today the popular-shortcut test waits until the view model has items. It then checks that the first item is "Night drive" and that its text is laid out. The row-level favourite action is never exercised. I want to click the favourite button on a row and confirm the state change comes back through the view model. I'll use the second item so the click isn't confused with the first row's rendering checks. That item's getHasUserLiked should become true.

The second row may not have a view holder until the list has scrolled and laid out. So I'll call scrollToPosition(1) and re-run laidOut before looking up findViewHolderForAdapterPosition(1). I'll click the button by its audio_fav id. The result probably arrives asynchronously from the backend, so I'll wait on it with await rather than asserting right away. I'll also extend the class Javadoc so it describes the favourite-from-row behaviour.